TaskActivity is still typed against TaskTypePresenter, but the task screen's presenter now lives in TaskPresenter2 as part of a broader move of shared types. The activity should be wired to the current presenter so that the task-type tabs keep loading and the module compiles.

TaskActivity extends BaseActivity<ActivityTaskBinding, TaskTypePresenter> and imports it from the presenter package. The other edits in this pass swap names in the same way: ContextUtils becomes ContextUtil, asset.UserManager becomes app.resource.UserManager, and LevelActivity uses LevelPresenter2. So I take TaskPresenter2 to be the presenter the task screen is meant to use now. The second type argument of BaseActivity probably drives presenter construction and getP(). That makes changing the import and the generic argument the whole edit for this file. An adapter class or casting getP() would only add an indirection.

What I still need to check is whether TaskPresenter2 keeps the same public methods that TaskActivity calls through getP(). I also need to check that it calls back into the activity with the same callback signatures for the TaskTypeResult.TaskType list. If any names differ, those call sites have to change as well. A test should open TaskActivity and confirm that the presenter is created, the task types load, and the fragments and tabs are populated.